The image loading in CustomScenicAdapter goes through an unclear `b_2` helper with cryptic method names (`D`, `i`, `w0`, `i1`). That makes the poster loading hard to read and maintain. Image loading here should use Glide's public API directly, matching the other adapters across the project.

Right now CustomScenicAdapter imports `f.f.a.b_2` and loads the scenic poster with `b_2.D(context).i(images).w0(R.drawable.grid_placeholde).i1(view_poster)`. From how the same chain is used elsewhere, this probably maps to Glide's with/load/placeholder/into, but the names say nothing to a reader. The same pattern shows up in CustomVenueAdapter, the pager adapters, the lecture detail fragment and other places. So I'm converting all of them together, keeping the same call shape, so nothing mixes the two styles.

In this adapter the chain has no `l()` or `B()` calls, so I won't add centerCrop or fitCenter. That keeps scaling behaviour as it is, and the grid_placeholde drawable stays the placeholder. The `images` fallback logic above the call stays untouched. Afterwards I still need to check that Glide is a declared dependency of this module, and whether anything still imports `b_2`. A quick check should confirm the poster still shows the placeholder and then the loaded image.